The scene-graph base node cannot take part in a parent's list of children. Its abstract interface also does not match how nodes are now driven: they render against the game object and recompute themselves on demand. I want nodes that group into hierarchies, refresh their world transforms and bounds when forced, and can be placed directly by coordinates.

Today `GraphNode` declares `render(Camera, RenderContext)` and an abstract `setVisible(boolean)`. Its coordinate getters call `getDepth`, `getIndex` and `getCount` on `worldTransform`. The new group node reads the world transform through `getX`, `getY` and `getZ` and merges child bounds from those. So I make `getDepth`, `getIndex` and `getCount` return those three components. I also replace `setVisible` with `refresh(boolean force)`, so a parent can push a moved transform down to its children. `render` now takes a `Game`, which is what callers pass. Which subclasses still implement `setVisible` or the old `render` signature needs a look.

For children I use an intrusive singly linked sibling pointer on the base node rather than a collection inside the group. That avoids allocating a container per group and keeps iteration a plain pointer walk. The cost is that the sibling link is stored on the child, so one node can only sit in one sibling list. Adding a shared node to a second group overwrites its link. It only stays harmless when the node was added first to each group and so had no sibling. I also add `setPosition(x, y, z)`, which mirrors `rotate`: it sets the local transform and marks the node transform-dirty and changed. Tests should check that `setPosition` marks the node dirty, that a forced refresh recomputes child world transforms, and that group bounds enclose both the group origin and its children.